The shared posted-action runnable in the aicall package is named `b_2`, and its fields are `b` and `a`. Callers such as `AIChatPresenter.getOpeningInfo` can't tell from the name what it runs. I want it renamed to something descriptive across all callers so the dispatch is readable, with no change in behaviour.

Right now `getOpeningInfo` hands `ThreadHelper.INST` a `new b_2(this, 7)`. In the runnable, case 7 casts the target to `AIChatPresenter` and calls `runOpeningInfoLookup`. `WebBodyActivity` posts the same class on a `Handler` with action 11. The class is a `Runnable` that switches on its int field and casts its object field per case. Its names give no hint of that, so every caller reads as an unexplained number.

I'll rename the class to `PostedActionRunnable` and its fields to `target` and `kind`. That describes what it is without splitting it into one class per action, which would be a much bigger rewrite. The constructor shape stays `(Any?, Int)`, so callers only change the name: this import and call, and the fully qualified use in `WebBodyActivity`. Case 5 re-posts the runnable with kind 6, so it needs the new name too. Other callers of the old name probably exist and still need a search. The action numbers must stay the same, since a number with no case runs nothing and a wrong target type throws ClassCastException. A test should check that kind 7 still reaches `runOpeningInfoLookup` on the presenter.